Opening an EPUB with a null or empty path crashes the parser before anything reaches the listener. When parsing fails partway, the listener's failure callback is invoked from a background thread, and then the finish callback still fires with an incomplete book. Callers end up treating a failed parse as a success and touching UI off the main thread. A bad path should not crash, and a failed parse should report only a failure, on the main thread.

In the constructor, asyncTask is created only when epubPath is non-null and non-empty, yet executeOnExecutor is called on it unconditionally. With a null or empty path that is probably a NullPointerException, unless asyncTask was set earlier, which still needs a look. Moving the executeOnExecutor call inside the same guard fixes that. The bad-path case then does nothing, and no callback fires. That matches how the guard already behaves, but whether callers expect a failure callback there still needs checking. In doInBackground, both catch blocks call mListener.onBookParseFailed on the worker thread. Then mBookVO is returned anyway, so onPostExecute also calls onBookParseFinish. Listeners get two contradictory callbacks, and the first one arrives off the UI thread.

I could return null on error and test for null in onPostExecute, but null isn't a clear signal and it drops the exception. Instead I keep a private mError field in EpubFixedAsync and assign it in both catch blocks. onPostExecute then sends exactly one callback on the main thread: onBookParseFailed(mError) if mError is set, otherwise onBookParseFinish. mBookVO can still be returned, since it's ignored on error, and I'll update the comment to say so. A test should check that a null or empty path doesn't throw, and that a missing file produces only onBookParseFailed, once, on the main looper, with no onBookParseFinish.